In the about-us screen, the copy dialog holds the app info text in a one-letter local named `c`, which says nothing about what it holds. Give it a descriptive name so the dialog and clipboard code read clearly. The behaviour must stay exactly as it is.

Right now `showCopyDialog` stores the result of `buildAppInfoText()` in a local called `c`. It then passes that value as the dialog message to `DownLoadCommonDialog.show`, with "确定" and "复制" as the button labels. Inside the `confirm()` callback, the same value is written to the clipboard through `clipboard?.text = c`. The name `c` tells a reader nothing, and it is easy to lose track of inside the nested anonymous `DownLoadClick` object. I'm renaming it to `appInfo`, which matches the function that produces it.

This is a rename and nothing else. The dialog arguments, the `Context.CLIPBOARD_SERVICE` lookup, the nullable `ClipboardManager`, and the "已复制" message all stay as they are. The variable is local to this method, so both of its uses are inside it, and no other code can refer to it. A settings screen has a similar one-letter `s` that I'm cleaning up alongside this. A test only needs to confirm that tapping "复制" still puts the text from `buildAppInfoText()` on the clipboard.